In the team achievement member list, the level and member-count labels on active members should show the standard text colour. Today, once a row has shown a forbidden member, those labels get their colour back from whatever the view happened to store, so a recycled row can show the wrong colour. The active state should always look the same no matter what the row showed before. It should also be explicit, like the name label's colour, and not depend on per-view remembered state.

Right now the forbidden branch of the bind logic calls rememberTextColor on tv_agency_level and tv_agency_num before it sets them to forbidden_text. That helper stashes the TextView's ColorStateList in the view tag, but only if the tag is null. The active branch then calls restoreTextColor, which reapplies the tagged ColorStateList if one is there. This is fragile. The tag is a shared slot on the view, so any other code that sets a tag there breaks the restore. The "only if null" guard also means the first colour ever captured wins forever. And a row that has never been forbidden has no tag, so restoreTextColor does nothing and the colour depends on layout defaults. The name label already avoids all of this by setting black_222 explicitly in the active branch.

I'll follow that same pattern. The active branch will set tv_agency_level and tv_agency_num to R.color.text through helper.setTextColor, which matches the other calls in this adapter. The remember and restore helpers then have no callers, so they go, and so does the ColorStateList import. I'm choosing the resource colour over restoring a ColorStateList because it is deterministic and doesn't touch the view tag. R.color.text probably matches what the layout declares for these two labels, but I still need to check the item XML. If the layout uses a selector with state-dependent colours, setting a single colour flattens it. I should look at that before settling on it.

A test should bind a forbidden member and then an active member to the same holder, and assert that both labels end up with the R.color.text colour. It should also cover an active member bound on a fresh view that was never forbidden. Alpha and tv_forbidden visibility stay as they are.